The presenters that talk to the Homgar API are hard to read. They cast `this.view` to the concrete view type even though `BasePresenter` is already parameterised by that view. They keep temporary `RequestBody` variables that are used only once, and they carry imports that don't pull their weight. For `SubDeviceSettingPresenter.setSubDevice`, I want the same tidy form the other presenters are getting, with behaviour unchanged: same loading call, same request body, same success and error handling.

Today `setSubDevice` first checks MID, iotId and param with `CommonUtils.checkNotNullPairs`. It then assigns `this.view` through a cast to `SubDeviceSettingView` into a `BaseView` local and calls `showLoading` if that local is not null. It builds the JSON body into a `RequestBody body` local and passes it to `client.setSubDevice`. It reads the view again as a `BaseView` and casts it back to `SubDeviceSettingView` just to call `bindToLifecycle`. The presenter extends `BasePresenter<SubDeviceSettingView>`, so `this.view` probably already has the concrete type, which would make both casts noise.

I'll drop the casts and type `currentView` as `SubDeviceSettingView` directly. I'll also inline the `companion.create(mediaType, json)` call into `setSubDevice`. The same treatment goes to `DeviceAddPresenter`, `PasswordChangePresenter`, `RoomCreatePresenter` and others, where vague names like `string2` and `parse` also become `json` and `mediaType`.

The explicit `app.device.CommonUtils` import goes away here and in `DeviceAddPresenter`, yet both still call `CommonUtils.checkNotNullPairs`. I need to confirm it still resolves, probably through the package or another import, before compiling.

Behaviour must not move. `showLoading` stays guarded by the null check. `Intrinsics.checkNotNull(currentView)` still throws if the view has been detached, as the existing comment warns. The subscription still uses `DeviceUpdateConsumer(this, MID, did, param)` and `DispatchingCallback(this, 25)`. A test should pin down three things. First, `showLoading` is invoked. Second, the body sent to `setSubDevice` has the same JSON and the "application/json; charset=utf-8" media type. Third, success and error routes reach those two callbacks with those arguments.